In CourseDao, FlowableSubscriber is imported under the one-letter alias `e`, so the insert observer classes read as implementing `e<Boolean>`. That hides which RxJava interface they implement. The observers should name the real interface, so a reader sees the contract without tracing the import.

CourseDao imports io.reactivex.FlowableSubscriber as `e`. CourseInsertObserver, CourseEligibilityInsertObserver and CourseAcademyMapperInsertObserver all declare themselves as `e<Boolean>`. The alias changes nothing at runtime. It only makes the class headers unreadable, and it collides in spirit with the single-letter names the doc comment already uses (b, f, a.d.c), which are themselves unclear. Related code is getting the same treatment: a SerializedName alias and a SchedulerProvider alias are being dropped for the plain names. So I am following that pattern here.

The fix is to import FlowableSubscriber by its own name and use that name in all three observer declarations. I considered a typealias, but that would just move the indirection somewhere else. I need to check that nothing else in the file still refers to `e`, either as a type or in a call, or compilation breaks. That includes the override bodies I am not touching. Behaviour does not change: onComplete and the error paths stay as they are. So compiling is the real test, and no new unit test is needed beyond whatever already exercises these observers.